The fullscreen GPS screen ignores changes to the global settings while it is open. When a user changes a global setting, the screen should pick up the new value right away. Today it keeps stale settings until it is reopened.

GpsFullscreenActivity implements HubBase.Observer and registers itself with GpsHub in its setup code. It removes itself again in onDestroy, because the hub is a singleton that outlives the activity. Nothing registers it with GlobalSettingsHub, so setting changes never reach its observer callback. The fix is to register with GlobalSettingsHub next to the GpsHub registration and unregister in onDestroy in the same way. If I skipped the removal, the settings singleton would keep calling a destroyed activity and keep it in memory. I could instead re-read the settings in onResume, but that misses changes made while the screen stays visible. The activity already has the observer interface, so reusing it costs little.

The existing update callback now gets calls from both hubs. I still need to check that it handles a settings notification sensibly, perhaps by telling the source apart or by redrawing everything. A test should change a global setting while the activity is open and expect the display to update. After the activity is destroyed, a further change should not reach it.